The shift model drops the breaks and the break-coverage mapping that the server sends with each scheduled shift. Because of this, the app cannot list a shift's meal and rest breaks, or show which coworkers cover them. Workers should see both on their shift.

Today ScheduleWorkerShift carries, of its breaks, only unpaidBreakMinutes, plus its role, change and regularMinutes fields. When the JSON is deserialized, the breaks string and the breakCoverage object are discarded. The new breaks use case and the coverage provider both need them. The use case feeds shift.breaks through mapToBreaks into meal and rest labels. The coverage provider reads breakCoverage as a map from a break entry to the id of the covering shift. I'm adding two fields with getters that match the server's names, and probably the deserializer fills them by reflection, the same way it fills the others.

I'm typing breakCoverage as Object instead of a Map<String, String>. The server's shape may vary, so the castToMap helper does a lenient conversion and returns null when the value isn't a map. Both fields can be null, so the consumers must cope with that. A test should pin down that a shift with no breaks gives a hidden model. It should also check that a coverage map resolves to the right workers, and that the shift's own id is excluded.